When a snag is submitted from the snag action sheet, the saved snag gets a newly generated id instead of the id the sheet was opened with. That id should carry through unchanged, so the saved snag matches the one the sheet was working on. Not-applicable marks should still go to their own handler.

Today the listener in AppNavigatorImpl checks for the exact status "SNAG". If it matches, it calls callBack.onSubmit, and that helper on SnagSubmitCallback makes a fresh id with generalUtils.generateId() before invoking. Any other status goes to notApplicableCallback. So the id of the snag the sheet was opened for is lost and replaced. I will make the sheet return that id in the status field. A non-empty status is then the snag's id and goes straight into callBack's invoke. An empty one is a not-applicable mark. Because the helper has no other job, I will drop it rather than keep generating ids in two places.

The status parameter is a non-null String, so only the empty case needs handling. The dialog has to pass the id it was opened with, and any other callers of onSubmit probably need updating too. A test should check that a non-empty id reaches invoke unchanged and that an empty status reaches notApplicableCallback.